When the editor's rows wrap anew, either because the window width changes or because word wrap is switched off, an existing selection is lost. After that, extending it with Shift+Left starts a fresh selection at the caret instead of growing the old one. The selection should keep the same text, anchor and direction across any rewrap, so that extending it after a resize behaves as it did before.

In DocumentProvider, rewrap() already carries the caret across a rebuild. It turns caretLine/caretColumn into a linear offset with toLinearOffset and maps it back with toRelativeLocation once the rows are laid out again. It does the same for each view's top row. The selection fields (selStartLine/Col, selEndLine/Col) and the anchor (anchorLine, selStartIndex) are row-relative, and nothing translates them. After a rewrap they point at the wrong rows, and the test's comment says they end up cleared. The normalizeRows comment also claims the selection survives, which becomes misleading once the selection itself is preserved.

I'll do for the selection what the caret code does. Before the rebuild I save selectionStartOffset()/selectionEndOffset() as text offsets, but only for a non-column selection, since a column block has no stable text span. I also save the anchor's offset when anchorLine >= 0. Afterwards I map them back. The end is inclusive, so an end offset that falls at column 0 of a row belongs to the last character of the row before it, and I need that special case. I'll also fix the normalizeRows comment. The test places the caret at 100, presses Shift+Left three times, widens the view and repaints, then presses Shift+Left once more. It expects currentState {96, 96, 100}, and it checks that the same state still holds after word wrap is turned off.